PublicationApi and the other repository interfaces expose their streams through opaque types such as p_2 and g_2 from l10, which callers cannot readily recognize or use. Readers and callers should see the standard kotlinx.coroutines Flow type instead, so the stream contract is readable and composable.

Right now fetchPublications in PublicationApi returns p_2, imported from l10, and the class comment names p_2 as well. The name says nothing about what the method returns. The neighbouring interfaces do the same with g_2 and b_2, and callers end up depending on those unclear types. The Kotlin side already uses them as a flow (MappedFlow implements b and a on them), so the honest type is kotlinx.coroutines.flow.Flow. I'm replacing the l10 import and the return type, and updating the doc comment so it says Flow.

I'm leaving the other methods alone. They still take a Continuation and deliver a Result, and productIds stays a raw ArrayList. The return stays a raw Flow because p_2 had no type argument, and I shouldn't invent an element type here. Implementations of PublicationApi and every caller that names p_2 probably still need a look, since all of them have to move to Flow together. A compile of the implementors and a simple collect on fetchPublications would confirm that emissions still arrive unchanged.